After Delete removes a block (with its connections) in the block tab, the removed nodes stay selected. A later shift-drag of another block also acts on those dead nodes, so the drag does not move the remaining block alone. Deleted items should leave the selection.

In ProjectView, the Delete handling removes the selected connections and blocks, plus the connections of removed blocks. It never clears them from the selection, though. Shift-drag probably extends the current selection and moves everything in it, so the stale nodes go along with the drag. A drag should only find live nodes. The simplest fix is to call the existing unselect(selection) right after the removal loop, inside the same branch. That empties the selection of what was just deleted. I prefer this to making the drag code skip detached nodes, because it keeps the selection honest at the point where nodes disappear.

To pin this down, I'm extending the selectMoveDelete test in BlockTabTest. After the second Delete, it shift-drags the merge block 60 pixels down and then checks the block's Y. The block's location is compared against moved.getY() - pressed.getY(), within 0.5. This shows the merge block moves alone and by exactly the dragged amount. I'm also updating the test's Javadoc to say so.